The data binding classes override single-letter methods such as c(), g(), i(), l() and n(). Their comments also refer to those letters, so it is hard to see which lifecycle hook each override is. I want the bar chart binding and its siblings to use the real ViewDataBinding method names and meaningful parameter names. That keeps the behaviour unchanged and makes the code reviewable.

In BarChartBinding, c() clears mDirtyFlags under the lock. g() reports whether the flags are non-zero. i() sets them to 1L and then calls n(). l(int, int, Object) always returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but nothing in the names says so. The field comment describes the behaviour in terms of g() and i(), and the constructor parameters are obj and barchart. I am renaming the methods to their real names, and the parameters to bindingComponent, chart, localFieldId, fieldId and object. I am also rewriting the comment so it reads in those terms.

None of this can be done in one file. The base binding and ViewDataBinding have to expose the matching names, or the overrides stop compiling. The mapper has to override getDataBinder and call mapBindings, and TeacherDetailsBinding and GradingMarksBinding need the same update. The bodies and flag values stay exactly as they are. A test should check that hasPendingBindings() is false on a new instance until invalidateAll(), and false again after executeBindings().